The app is gaining several screens that have no server calls behind them yet. These are interest groups (list, join/leave, details, members), user and subscription-account search, follow/unfollow with following and fans lists, the poster picker, points awarded for sharing or check-in, undoing an account-deletion request, reporters grouped by department, the Henan city picker and nearby-place search for posts. The post-list request for the reporter, nearby, group and topic feeds also needs to send a form `sign` like every other call. The screens being built depend on all of this.

`RetrofitInterface` is the single place where the app declares its backend calls. Almost every method follows the same pattern: `@FormUrlEncoded` plus `@POST` with two form fields, `sign` and `data`, returning an RxJava `Observable` of one of the result wrappers. `listPosts` is one exception. It takes only `data`, and its comment says the interceptor still adds `sign` and `time` to the query. The new `SlideFragment` builds its feed on `listPosts`, and it will serve both the bottom-tab reporter feed and the home "nearby" tab. So I want it to look like its neighbours and pass `sign` explicitly. I'll change its signature to `(sign, data)` and replace the comment with one that names the feeds it serves. Every existing caller of `listPosts` then has to pass the extra argument, and I still need to find and update them across the project.

The rest of the work is new declarations, one per endpoint the new screens need. I'm keeping the `(sign, data)` form convention instead of inventing typed request bodies. The signing and encryption code already produces those two strings, and presenters like `PostersListPresenter` expect to feed them straight through a model.

The real decision for each call is which wrapper to return, because that decides how the JSON is parsed. The codebase already mixes `XDResult`, `BaseGenericResult` and `BaseListGenericResult`, so I'll match each endpoint's actual response shape. Calls that return a plain array in `data` get `XDResult<List<...>>`: the poster list, circle list, my focus list, grouped reporters, and user focus and fans lists. Paged list responses get `BaseListGenericResult`: circle members, user search, subscription search, the Henan city list and POI search. Actions whose payload we ignore get `BaseGenericResult<Object>` or `XDResult<Object>`: join/cancel, add-or-cancel focus and `accountOff`. `PostersListPresenter` reads `result.getState()` and `getData()` off an `XDResult<List<PostersListBean>>`, which fits that choice.

For nearby places I'm typing the response as Baidu's `PoiInfo` rather than adding a new bean. `LocationActivity` already casts adapter items to `PoiInfo` and reads `getName()`, so the server's POI objects need to deserialize into that SDK class. That only works if the field names line up, and it's worth checking against a real response. The city list reuses `CityModel` and the grouped reporters reuse `Level0Item` from the model package.

A few smaller points. The numeric meanings live in the request `data`, not in the signatures, so I'll note them in the comments: circle list type 0 for all and 1 for joined, focus state 1 to follow and 0 to cancel, and `accountOff` sent with isCancel "0". Most paths keep the trailing `?` like their neighbours, and two don't. I'll keep each path exactly as the backend lists it. The imports need `java.util.List`, the new bean and model classes, and `PoiInfo`. The bean classes themselves, plus `IntegralAddResultBean` and `SearchSubscribeBean`, come from other files in this change.

For testing, a MockWebServer-backed Retrofit instance should confirm three things. First, `listPosts` now sends both `sign` and `data` form fields to its path, and the interceptor's query parameters are still added. Second, each new method posts to the expected path with both fields. Third, a representative body for each wrapper parses: a list in `XDResult`, a paged list in `BaseListGenericResult`, and a POI array into `PoiInfo` with its name preserved.